The profiler wraps string values in redundant `new String(...)` calls throughout its code: table qualifiers, generated SQL queries, command-line arguments, column names read from result-set metadata, and encoding placeholders. Each call allocates an extra copy that nothing needs, and it clutters code that should read clearly. I want these wrappers gone across the project, leaving the generated SQL, qualified table names and all other behaviour exactly as they are today.

In Profile, from_clause is built by concatenating database, schema and table according to parts_in_name ("3", "2", or anything else). The same wrapping appears on the query strings "select ... from " + from_clause and on my_column_name taken from getColumnName(i). In every case the argument is already a String, whether a concatenation result, a literal or a JDBC return value. So `new String(x)` only makes a distinct object with equal contents. Dropping it is safe as long as nothing compares these values with ==. They appear to be compared with equals(), as with parts_in_name.equals("3"), but I still need to check for any identity comparison before relying on that.

I considered the broader rewrite the code hints at, such as moving every concatenation to StringBuilder or sharing the table-qualifying logic between Profile, NullCount and Frequency. I am leaving that for later. This change stays a pure cleanup so that query text does not change even by whitespace. The same edit goes into Pattern, NullCount, Frequency, TableList, TorraVo and DatabaseEncoding. In Frequency I remove the stray double semicolons, and in TorraVo the stray semicolon after the usage block. Because query text must not change, a test should check that the generated queries and from_clause for parts_in_name "3", "2" and some other value match exactly what the code produces now.